SearchActivity imports two ad-related types under local aliases: AdIds is brought in as AdConfig, and InterAdShowMessage as InterAdShowEvent. The overrides in this class therefore declare parameter types under names that exist nowhere else. Anyone reading or searching the code has to resolve the alias first, and comparing these overrides with their base declarations is harder than it should be. The class should refer to these types by their real names, with no change in behaviour, so it reads the same as the rest of the ad and event code.

Right now the file imports com.callevex.music.player.mp3.audio.view.AdIds as AdConfig and InterAdShowMessage as InterAdShowEvent. Three signatures use those aliases. onAdsLoadedForInit and onAdsLoaded take an AdConfig, and onInterAdShowActionMessageEvent, which is annotated with @EventSubscribe on the main thread, takes an InterAdShowEvent?. The compiler sees these as the real types. The only cost is readability: a search for AdIds or InterAdShowMessage will not find these overrides, and "AdConfig" hints at a configuration class that does not exist.

The fix is to drop both aliases and write AdIds and InterAdShowMessage directly in the three signatures. I could instead rename the types at their declaration so the alias names become the real ones, but that would reach into other files for no gain. The real names are already the ones the rest of the view package exposes. Before removing the aliases, I need to check that no other import in the file already brings in a type called AdIds or InterAdShowMessage from another package, because that would cause a clash. The unchanged imports, such as AdIdProvider, AdManager and AdPlacement, do not conflict. The parameter is still named interAdShowEvent. That name is only a local identifier, so it can stay as it is.

Nothing changes at runtime. The overrides still match the base declarations, the @EventSubscribe annotation and threadMode stay the same, and the method bodies are untouched. No other files need to change. A test adds little here: a successful compile shows the overrides still line up. If a test is wanted, it should check that an InterAdShowMessage posted on the event bus still reaches the activity's handler on the main thread.